When a long line with no spaces is pasted into a writable book page, it is not wrapped over all the lines it needs. Only part of it gets split. The whole pasted text should break into successive lines at the page's line width, so a long paste shows and saves as readable, correctly wrapped content.

In MultilineTextWidget's paste handling, the code inserts the clipboard text, moves cursorPos forward and calls autoWrapText once before trimTextToLimits. A single wrapping pass probably breaks a line only once. An overlong pasted line then becomes one line of proper width plus a remainder that is still too long. Typed input builds up one character at a time, so it never runs into this. A paste can be many widths long at once. Instead of rewriting autoWrapText to handle a line of any length, which is riskier because other paths use it, I call it in a loop until the text stops changing. The loop ends once a pass makes no change, and any line already within the width is left as it is. Trimming still comes after wrapping, so the length limits apply to the final wrapped text.

The test puts one hundred digits on the system clipboard, clicks the left page of a writable book, presses Ctrl+V and closes the screen. It then checks that the saved page content is the digits with a newline after every 24 characters, since 24 fit on a line, followed by the ###PAGEBREAK### marker.